The Turbo decode wizard pages and panels set Swing horizontal alignment with bare float literals such as 0.0F, 0.5F and 1.0f. A reader has to remember what each number means. These calls should use the named alignment constants so the intent is obvious. The layout must look and behave exactly as it does now.

On the second wizard page, mainpanel, optionsPanel, m_panel1 and m_panel2 each get setAlignmentX(0.0F). That value is left alignment in a vertical box layout, so all of these stack flush left. The same pattern runs through the first wizard page and TurboPanelEncDec. The first page's main panel uses 0.5F, which is centred. In the TurboDecodePanel2/3/4 classes, the combo boxes use 1.0f, which is right. The values are correct, but they are unnamed magic numbers. The combo box lines even need a comment to say they mean "right".

The plan is to swap each literal for Component.LEFT_ALIGNMENT, CENTER_ALIGNMENT or RIGHT_ALIGNMENT. These are exactly 0.0f, 0.5f and 1.0f, so behaviour cannot change. These classes probably extend JComponent subclasses, so the constants can be named without qualification. I should check that the WYPanel/WXPanel hierarchy does not shadow those names. I am not adding a project-level constant, because the standard ones already say what is meant. Nothing here needs new tests. A quick visual check of both pages, with the order-code group still left-aligned, would confirm nothing moved.